The shared fragment click listener reaches straight into members of other classes: the order view model's mutableOrderType, the details fragment's viewModel field, and the coins fragment's binding field. Those members are being renamed or moved behind accessors, so the listener has to follow them. Every click action must behave exactly as it does today: order-type filtering, the details action, and the coins scroll-to-top.

Right now the listener's branches use fields directly. For the order summary it posts summaryType into viewModel.mutableOrderType and then calls updateSearchQuery with the same query. For GalriBexDetailsFragment it reads the fragment's viewModel field and throws an uninitialized-property error named "galriBexDetailsViewModel" when that is null. For CoinsFragment it reads the binding field, checkNotNull's it, and scrolls recyclerCoins to position 0. The owning classes are changing those members. The order type is now reached through get_orderType(), the details fragment's field is galriBexDetailsViewModel, and the coins binding comes from getViewBinding(). Without matching updates the listener stops building. I am switching each access to the new member rather than keeping aliases for the old names. Aliases would leave two ways to reach the same state. The details field name also now matches the name in the existing uninitialized-property message.

The behaviour has to stay put. The order type must still be posted before updateSearchQuery runs, which the existing comment depends on. The null check on the details view model stays, and the coins branch still throws if the binding is null at click time. Other callers of the old names probably need the same update, and I still need to check them. A test should click each branch. It should confirm the posted order type is in place when the search query updates, that the coins list scrolls to 0, and that a missing details view model still raises the uninitialized-property error.